Several job-test classes each keep their own copy of the same small steps: tapping a feature's row in the navigation drawer by its title, filling in and submitting the login screen, then waiting until the user is signed in and the screen is gone, and reading a TextView's text by id. The copies have drifted apart in small ways, and each new test class adds another one. I want these steps in one shared place in the test harness that every job test uses. That way flows such as logging in behave the same everywhere, and a fix only has to be made once.

At present StaffJobsTest has a private open that walks the drawer ListView's adapter, finds the Feature whose title matches, calls performItemClick with a freshly inflated row view and waits for a fragment. It has a private logIn that waits for a LogInFragment via its own fragment helper, sets the email and password EditTexts, clicks loginButton and waits until Main.user is set and the login fragment is gone. It also has a private text helper. InteractionJobsTest and ECommerceJobsTest call openFeature and logIn helpers of their own. I'll move the drawer tap, the login and text into AppRun as public statics that the tests import statically.

For the drawer tap I'll pass null as the view to performItemClick rather than building a row with getView. That works only if the drawer's click listener uses just the position, which I still need to check. I'll also leave the waitForFragment out of the shared method: some callers wait for a specific fragment afterwards, and StaffJobsTest's open can keep its own wait on top. If no row matches, it throws an AssertionError naming the title. The shared logIn waits on the fragment in content_frame being a LogInFragment with a view. It casts the fields to TextView so it doesn't depend on EditText, and it returns only once Main.user is non-null and the login screen has left the frame.

I'll add a text overload taking an Activity for reading views at the top level. For ECommerceJobsTest, the login screen is probably no longer shown on its own, so those tests first open the drawer row titled with R.string.login before logging in. That needs checking across the rest of the suite. The existing job tests act as the tests here: they should still pass with only the shared helpers in use.